The Valvo Rio "edit document" bottom sheet no longer compiles against the current name input and delete-dialog APIs, and this is part of a wider cleanup across the app. It needs to build again so that saving a draft's new name and opening the delete confirmation both work as before.

When the sheet saves, it fetches the top fragment as a ValvoRioFolderFragment and passes `binding.nameInput.text ?: ""` to `editDraftName`. The input is probably an EditText now, since sibling sheets are moving to `setText`, so `text` is an Editable. Falling back to a String literal then gives a mixed type that doesn't fit a String parameter. Converting with `toString()` gives a plain String every time, and an empty field still becomes "". The elvis fallback is unnecessary because EditText's text isn't null in practice. I'm using the same fix as EditDocBottomSheet so the two sheets stay consistent.

The delete group calls `DeleteDocumentValvoRioDialog.newInstance(it)`. That factory now appears to be named `create`, as SNProgressDialog's is, but I should confirm that in the dialog's companion. The `draftData?.let` guard stays, so a missing draft still opens nothing. A test should check that the typed name reaches `editDraftName` as a String, and that tapping delete with a draft shows the dialog under the "DeleteDocumentDialog" tag.